Launching a coroutine today only picks between dispatched and run-at-once starts through a defaults mask. There is no lazy start, where the job waits until started or joined. Callers need explicit start modes (DEFAULT, LAZY, ATOMIC, UNDISPATCHED), with a lazy job that is cancelled before starting completing without running its block.

Right now `Coroutines.launch(scope, context, block, mask)` always builds a `LaunchedJob` that is active from construction, because it calls `super(true)`. `startBody(block, undispatched)` then either runs the frame at once or resumes it cancellably through the interceptor, depending only on mask bit 2. Nothing can hold a block back. Squeezing more mask bits in would be awkward, since a start mode is really one of four values. So I'll add a `launch` overload that takes a `StartMode`, backed by the `d80` enum. The old mask entry point maps onto it: bit 2 gives DEFAULT, otherwise UNDISPATCHED. `LaunchedJob` takes an active flag, and LAZY creates the job inactive. `startBody` switches on the ordinal. LAZY parks the block in `lazyBlock`, which `onStart` later runs as DEFAULT. ATOMIC resumes the intercepted frame without the cancellable path. The context-switch caller also has to move to the new `startBody` signature.

The test pins down four things. With mask 1, "start" is logged synchronously, before any idle. A lazy job logs nothing until `start()`, which returns true. Another lazy job, once cancelled, reports completed. Its block never runs, so the log stays at four entries. I still need to check that cancelling an inactive job never reaches `onStart`, and whether `lazyBlock` should be cleared on cancel.